On the apps screen, the current company's name sits above the office grid, but tapping it does nothing, so a user who belongs to several companies has no obvious way to switch from there. The screen also has no way in to attendance clock-in. Tapping the company name should open the company-switching screen, and there should be a visible attendance entry that opens the attendance screen.

AppsFragment extends AppGridViewFragment and overrides onViewReady. Today that override only calls super and then ToActivity.openJoinEc. The base class builds the grid, shows the company name in companyNameView, and is gaining shared office entries for contacts, approvals, share and activity. Company switching and attendance are specific to this app, so I wire them in the subclass's onViewReady rather than in the shared base. I give companyNameView a click listener that starts CompanyChangeActivity. I look up R.id.kq_entry_tv on the inflated view and have it start KaoqinActivity. That needs the app's R import plus the two activity imports.

The kq_entry_tv view has to exist in the layout the base fragment inflates. I need to check that, because findViewById would return null and crash here otherwise. companyNameView must also be assigned before onViewReady runs, and the base appears to call onViewReady at the end of onCreateView. A test should tap the company name and assert that the next started activity is CompanyChangeActivity. It should also tap the attendance entry and expect KaoqinActivity, and check that the openJoinEc call still happens.